The import block of DispatchRunnable carries several imports that nothing in the file uses: Guava collection types, Drawable, Optional, List, and a Kotlin list builder. They add noise and needless dependencies, and they trigger unused-import warnings. The file should import only what it actually uses.

DispatchRunnable runs one of several small tasks picked by type. Its import block has collected entries that, as far as I can tell, no code in the class refers to: ImmutableMap, ImmutableList, Drawable, Optional, List, and kotlin.collections.builders.ListBuilder. The Kotlin builder stands out most. It is an internal Kotlin collection class, and importing it into Java code for nothing ties the file to a Kotlin stdlib internal. I will drop exactly these six and keep the imports I can see are still needed, such as ArrayList, Set, UUID, Executor, the Android types, and GoogleSignInAccount.

Before removing each one I still need to check that no fully unqualified use remains further down the file, for example a List-typed field or an Optional return. If one does, the compile will fail, and that is the real test here. I am not reordering or regrouping the remaining imports, so the blank line left where Optional was stays for now. Behaviour does not change, so no new test is needed beyond a clean build.